On the institution screen, if confirming registration or the second registration request fails and returns nothing, the select button stays disabled and the user cannot retry without leaving the screen. The button should become usable again after such a failure.

In InstitutionActivity, the confirm-registration path calls apiCallHandler.safeApiCall and acts only on a non-null response. It saves preferences and then continues to the lists. The comment says a null response simply leaves the screen as it is. The second request path, further down, handles its response the same way. The select button is probably disabled elsewhere when the user taps it, so a failed call leaves it disabled with no way to retry. That is the bug.

The smallest fix is to add an elvis branch to each `let` that sets binding.selectInstitution.isEnabled back to true. This has to go through runOnUiThread, because the call probably runs off the main thread. I'll also update the comment so it describes the new behaviour. I'm not re-enabling the button in a finally block, because on success the screen moves on and the button should stay disabled. One edge case: if the `let` block itself returned null, the elvis would fire. Both blocks end in a call rather than a null, though that is still worth checking for the second block. A test should check that the button is enabled again after a null response and still disabled after a successful one.